The download service handler picks its action from bare numbers 1 to 5, so nothing ties them to the codes the downloader sends. If the downloader's codes change, finish, fail, start, pause and progress events can go to the wrong handler without any error. The handler should refer to the downloader's own message codes so the two stay in step.

The message handler in AppDownloadService switches on msgid using literals. 1 renames the temp file and reports completion. 2 reports failure, 3 reports the start, 4 calls notifyDownloadCancel, and 5 forwards progress. The sender is probably DownloadLoader, which already names these codes. Duplicating the numbers here is the real problem: a reorder or a new code on the sender side would silently send events to the wrong branch. I'll switch each case to the matching DownloadLoader code: MSG_FINISH, MSG_FAIL, MSG_START, MSG_PAUSE and MSG_PROGRESS. I'm not adding a second set of local constants, because that would just move the duplication. The branch bodies, the toasts and the default case stay as they are.

I still need to check in DownloadLoader that each code is a static final int, because Java case labels must be compile-time constants. Each value also has to match the literal it replaces so behaviour doesn't shift; in particular the pause code should equal 4, since that branch reports a cancel. A test should post each DownloadLoader code to the handler and assert that the matching DownloadManager notify method fires.